The ad data repository still uses the old networking and session APIs, but the rest of the app is moving to the renamed ones. It imports HttpCallback and UserSession from the navigation package, and it calls isLogin() and getLoginToken(). These no longer line up with the shared http and account code, so this module falls out of step and probably no longer builds. Ad show and click reporting and splash ad fetching need to use the current observer type and the account-based session. Behaviour must stay the same: guests send only the ad id, and logged-in users also send their access token.

Right now DataRepository takes HttpCallback instances for reportShow, reportClick and fetchSplashAds and passes each one straight to enqueue on the AdApi calls. In both report methods it builds a map holding fullscreen_ad_id. It adds user_access_token only when UserSession.isLogin() is true, taking the value from getLoginToken(). UserSession is imported from com.selrero.perfectdoc.navigation. The project is replacing HttpCallback with AbstractRxObserver and moving UserSession into the account package, which has isUserVerified() and getUserToken(). This file still points at the old names, and that is the problem.

The smallest correct fix is to switch the imports and parameter types and map the session calls directly. isLogin becomes isUserVerified and getLoginToken becomes getUserToken. The map building and the guest-versus-user condition stay as they are. I'm not adding any wrapper or compatibility alias. The callers can subclass AbstractRxObserver instead, so the old type has no reason to stay. The only visible difference for subclasses is that they override onFinish instead of onComplete. I still need to check that enqueue on the AdApi return type accepts an AbstractRxObserver the way it accepted HttpCallback.

The callers have to change as well. In SplashAD, ShowReportCallback, ClickReportCallback and the anonymous fetch observer all need the new base type and onFinish. A test should check two cases. With a guest session, the map sent to reportShow and to reportClick contains only fullscreen_ad_id. With a verified user, it also contains user_access_token equal to getUserToken().